The RAM file request handler and the RAM history request handler each hard-code 512 as the buffer size for their queued iterators. The value should be defined in one shared place so both handlers stay consistent and the size can be tuned without hunting through the code.

Right now `createFileIterator` in `RamFileRequestHandler` builds a `QueuedIterator<ScmiFile>` with a literal 512. `createChangeSetIterator` in `RamHistoryRequestHandler` does the same for `IScmiChangeSet`. Both iterators are then filled by a background task, so the number is the queue capacity between producer and consumer. Two matching magic numbers can drift apart without anyone noticing. I want one shared constant, and the RAM util package already has `RamConfiguration`, plus a constants holder I can name `RAMConstants`. I'm choosing a static constant over a configuration property because nothing suggests anyone needs to change it per deployment. Reading it through `RamConfiguration` would also add plumbing for no real gain.

The value stays 512, so behaviour is unchanged. Each handler only needs a new import and the literal replaced. A test could check that both handlers produce iterators whose capacity equals `DEFAULT_QUEUE_SIZE`, if `QueuedIterator` exposes its capacity. I still need to check whether it does.